Tapping a list row by its visible text is done differently across the UI job tests. The chat/device test has its own private helper. The browsing test loops over the adapter by hand, clicking with a null view and id 0. It also keeps going after a match and never fails when the text is missing, so a vanished row passes silently until a later wait times out. Every test should tap a row the same way: click the real row view with its real id, settle, and fail at once with a clear message listing what the list does show.

Today the chat/device test class has a private `pick(ListView, String)`. It walks every adapter position, builds the row with `getAdapter().getView(i, null, list)`, and checks whether `AppRunner.texts(row)` contains the text. On the first match it calls `performItemClick` with that row, the position and the adapter's item id, then settles for 200 ms. If nothing matches, it throws an AssertionError naming the text and `AppRunner.listed(list)`. Because it asks the adapter rather than the list's children, it reaches rows that are scrolled out of sight. That matters for the long feeds and address lists these tests use.

The browsing test needs the same thing but writes it inline twice, for "四季花坊" and for "生日蛋糕8寸". Those loops pass `null` as the view and `0` as the id. They keep looping after a hit, so duplicate matches would fire several clicks. They never assert that anything matched. If the row is gone, the test only fails later, when the next `until(...)` (`instanceof CustomerEntityActivity` or `products_item_detail_feedback_pane`) times out, and that message says nothing about the list's contents. Listeners that read the clicked view or the id would also see wrong values. The helper is good. It is just stuck in one class.

I want the helper shared. It already depends only on `AppRunner.texts`, `AppRunner.listed` and `app.settle`, all of which live on `AppRunner`, so the natural home is a public instance method `pick` on `AppRunner`, beside `menu`. `AppRunner` has to import `android.widget.ListView`. The body can then call `texts`, `listed` and `settle` directly. I'm making it an instance method rather than static because `settle` is called on the instance (`app.settle`). A base-class helper in `ServerTest` is another option, but `AppRunner` is where the other UI drivers already live, and every test holds an `app`.

In the chat/device class, I delete the private method and change every call site to `app.pick`. That covers the address form (city list, address suggestion list), the common-address list, the location popup's `measureListView`, the platform auth list, the feed, the long-press dialog menu, and the saved-messages list. In the browsing test, both hand-written loops become single `app.pick` calls.

Behaviour changes for the browsing cases, on purpose. They now receive a real row view and a real item id, fire only once, settle for 200 ms, and fail at the pick with the list's contents if the text is absent. I should check that those lists' click listeners don't depend on a header offset; `performItemClick` with the adapter position is what the chat test already does for a pull-to-refresh feed, so it probably holds. One edge case: if a list shows the same text in two rows, only the first is tapped. That is the intended meaning.

No new test of the helper itself is needed. The existing job tests are the check. Each `app.pick` must keep leading to the same activity or toast the assertions expect. A missing row should now fail right at the pick with "X not in [...]" rather than as a timeout.